The seller's all-orders screen for my shop loads orders without saying which shop they belong to, so the order list endpoint is never told the store. The screen should show the orders of the shop the caller opened it for. The list should still refresh after order actions.

Right now MyShopAllOrderActivity calls mBiz.request(0) once on setup and again when onReceiveBroadcast gets action 0x28. GetMyShopOrderListBiz sends only the token key and the order type, so nothing in the request ties it to a particular store. The callers already have the shop id. The home screen probably puts it in "extra:shop_id", since the test reads "5" from that extra on another tap. So I'll give request a storeId parameter ahead of the type and have the biz put it into the JSON as "store_id".

Both request calls in this activity read getIntent().getStringExtra("extra:shop_id"), so the broadcast reload asks about the same shop as the first load. If the extra is missing, storeId is null, and how the biz and backend handle that still needs a look. MyShopOrderManageActivity has to change the same way. The test should launch MyShopOrderManageActivity from the tapped intent and assert that the orderList body carries store_id "5". I'll update the class comment to name the extra.